In the photo editor, a photo that fails to decode crashes the screen: the rotated bitmap is built from a null source. Saving has the opposite problem. If JPEG compression fails or an I/O error occurs, the failure is only printed and the save looks successful. Wanted: skip display when there is no source image, and make save failures visible.

When loading, the code builds a rotation matrix from `origin` and `rotate % 360`. It then calls `Bitmap.createBitmap(origin, 0, 0, origin.getWidth(), ...)` and hands the result to `cropImageView`. If decoding gave back null, `origin.getWidth()` throws a NullPointerException. Only IOException and OutOfMemoryError are caught, so that exception escapes. I'll guard the createBitmap and setImageBitmap calls with a null check on `origin`, so a bad source just leaves the view without an image. Whether `createRotateMatrix` copes with a null `origin` still needs a look, because it runs before the guard.

When saving, `bitmap.compress(JPEG, 90, outputStream)` returns false on failure, and that value is ignored. IOExceptions are swallowed after printStackTrace. I'll turn a false return into an IOException and rethrow from the catch as a RuntimeException, so callers can see the failure. The `finally` still closes the stream. Callers that assumed the save never throws probably need checking. A test should cover a null decode with no crash and a failed compress that throws.